On the card screen, the ID-number field can crash while the user types or deletes, because spaces are re-inserted into the number and the cursor can be placed past the end of the text. Also, a failed ID validation that throws currently counts as a valid number. Both should behave correctly.

When validating a recognized ID number, the catch block around VerifyID.IDCardValidate sets verify to "0". The following check treats "0" as success, so an exception lets a bad number through with no "证件号码识别错误" toast. Setting verify to an empty string in the catch makes the existing !verify.equals("0") branch fire, and the user is told to retake the photo.

In the text-change handler, after reformatting into sb, the code reads sb.charAt(start) and calls mEditId.setSelection(index) with index = start + 1, possibly incremented. When the formatted text is no longer than start, for example after a deletion at the end, charAt throws. Separately, index can exceed sb.length(), which makes setSelection throw. I guard the charAt with start < sb.length() and clamp the selection to Math.min(index, sb.length()). Clamping keeps the existing cursor logic and only removes the out-of-range cases. A test should delete the last character and insert at the end, and check there is no crash and the cursor lands at the end.